Other parts of the app call the logger as log(tag, level, msg), record(tag, msg), record(tag, level, msg) and flush(), but the logger only offers its existing method names. Those calls should work and behave like the existing logging and flushing, so callers need no rewrite.

AppLogger already has logWithLevel for leveled messages ("info", "warning" or "error"), appendLog for writing an entry with a given level into the log buffer and file, and flushAsync, which writes the buffer on a background thread. The callers probably expect shorter names, much like the matching file helpers being added to FileUtils2. Rather than rename the existing methods and touch every current caller, I will add thin synchronized wrappers. That keeps one real implementation per behaviour and matches the locking of the methods they forward to.

Each wrapper has to map to the right target. log and the three-argument record forward to logWithLevel. The two-argument record calls appendLog with "info", so it writes only to the file. flush forwards to flushAsync, so it returns before the write finishes. Tests should check that each wrapper gives the same output as its target, and that the two record forms differ.